The welcome screen's code uses bare numbers where Android has named values: intent flags when it launches the main screen, the window flag set in onCreate, the layout size for the page-indicator circles, and the colour used to clear the pager background. Nobody reading it can tell what 67108864 or -2 means without looking it up, and the same number means different things in different places. Please make these readable, with behaviour staying exactly the same: same navigation, same translucent status bar, same indicator sizing and same transparent background.

Right now WelcomeScreen passes raw integers to the framework in several places. The two paths that open ABMainActivity, the login-success path and the resultCode == 1001 path in the activity-result handler, each call addFlags(67108864) and addFlags(268435456). onCreate calls window.setFlags(67108864, 67108864) before setContentView. The loop that builds six indicator circles gives each ImageView ViewGroup.LayoutParams(-2, -2). The page-change logic clears the pager with setBackgroundColor(0) when transparentBar is false. All of it works; it just cannot be read without a reference at hand.

The cause of confusion is worst with 67108864, which is 0x04000000 and appears twice with different meanings. On an Intent it is FLAG_ACTIVITY_CLEAR_TOP; on the window it is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 0 as a colour is Color.TRANSPARENT. Swapping each literal for its framework constant keeps the compiled values identical, so nothing observable changes. I pick the constant by call site, not by number, since the same integer maps to two different names here.

I considered merging the two addFlags calls into one OR'd expression, or pulling the duplicated launch code into a helper, but that widens the change beyond readability; keeping the two separate calls per path mirrors what exists and keeps review trivial. FLAG_TRANSLUCENT_STATUS is deprecated on newer API levels, and a move to a different edge-to-edge approach would be a behaviour change, so I keep the same flag and only give it its name. The only new imports needed are android.graphics.Color and android.view.WindowManager; Intent and ViewGroup are already imported.

There are no real edge cases since the values are equal, but the risk is picking the wrong constant for a number. A test worth having launches the login-success path and asserts the started intent targets ABMainActivity with isFromSplash true and flags containing both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and the same for the 1001 result path. A check that the window has FLAG_TRANSLUCENT_STATUS set after onCreate and that each indicator circle has WRAP_CONTENT width and height would pin the rest down.